When a user picks an image for a file upload in the web page, coming back from the picker reloads the page. The form is lost and the chosen file never reaches the page. Returning from the image picker should keep the page as it is and deliver the file. Coming back from other apps should still refresh the page, so the recharge page keeps showing the updated balance.

Right now onResume in WebFragment always calls reloadPageUrl after resuming the webView. That is there so a return from another app, such as a payment, refreshes the recharge page. The trouble is that the image chooser is also another activity. It is started with startActivityForResult, and when it closes the fragment resumes and reloads. That throws away the page state, and with it the pending filePathCallback, before the selected file can be handed to the page.

I'll keep a boolean, set just before startActivityForResult in the picker launcher. onResume will skip the reload while it is set and then always clear it, so later resumes behave as before. Filtering by request code would be harder, because onActivityResult ordering relative to onResume is not something I want to depend on. A plain flag covers a cancelled pick too. Other places that launch the chooser probably need a look. A test should check that returning from the picker does not reload, and that a normal resume afterwards still does.